AppHelpers.kt (app/tasks) turns packed IntSize values into packed Size values, but the helper class that gathers Compose helpers under short names has no IntSize.toSize() conversion. That code cannot build until there is one. It should keep the same packed layout: width in the high 32 bits, height in the low 32.

The class f_2 is a static holder of Compose helpers. One example is B, which forwards viewModel(...) to ViewModelLookup. It has no IntSize-to-Size conversion. The sibling shapes added alongside it (u1.c_2 and the l2 extension w) pack offsets as float raw bits, x high and y low. The caller probably needs the size in that same form. So I'm adding a static A(long) that reads width as the signed int in the high 32 bits and height as the low 32 bits. It casts each to float and repacks them with Float.floatToRawIntBits.

The height's bits have to be masked with 0xFFFFFFFFL before the OR. If they are not, sign extension of a negative float's bits would overwrite the width half. The width can be shifted without masking. I keep this as a pure bit operation and do not go through Compose's IntSize and Size types, so that callers stay on raw longs like the other helpers. A test should check a round trip for ordinary sizes, for zero, and for a height whose float bits have the top bit set, which confirms the width survives.